The view binding classes for the list screens expose fields under generic names like audioBar, animation and recyclerView. Those names do not match the names the screens use for the empty-state frame, the progress animation and the favorites list. This binding should use the screen-facing names and offer a root accessor, so that callers read clearly and match their sibling bindings.

ToolbarAnimatedListBinding stores its rootView and four of the views its constructor receives, under the names audioBar, animation, recyclerView and toolbar. The app bar and the trailing coordinator argument are taken but not kept. The field names describe the widget type, not the role each view plays on the screen. So a caller reading binding.audioBar cannot tell it is the empty-state container. I want the public fields to be empty, progressBar and rvFavorite. I leave the constructor parameters alone so that construction sites do not change. Only the assignments point at the new field names. I also add getRoot() returning rootView, as CoordinatorListBinding and TextListBinding get.

The class comment still says it matches CoordinatorListBinding field for field. That is no longer true by name once the two bindings rename their fields differently, so I reword it to "view for view". Every caller that reads audioBar, animation or recyclerView on this binding has to switch to the new names, and those call sites probably live in the favorites screen and still need a look. A test should check that each renamed field and getRoot() return exactly the view passed to the constructor.